The NDS store update code no longer builds. The updater and the classes around it call things by names that no longer match their declarations. This affects the native update configuration's fields, the proto conversion helpers for polylines, map operations and region ids, the angle accessors on positions, and several named arguments in the composite-regions updater and the converters. I want everything to compile again against the current declarations, with unchanged runtime behaviour. Unit tests in the module also need to hold the map-structure lock and create the map-structure observer the same way production code does.

Right now NdsStoreUpdater builds its NativeUpdateConfiguration with arguments such as ndsStoreKeystorePath, backendUrl, maxPackageStorage and ndsStoreSupportedViews, and serialises it with toProto(). Those names probably don't match the configuration class any more. The same goes for the call-site styles: polyline.toProtoPolyline(), operations.toProtoMapOperations(), nodeIds.toProtoMapRegionIds(), and position.latitudeAngle and longitudeAngle. The neighbouring files show the same drift. CompositeRegionsUpdater passes named arguments like regionGraphNodeIds = and mapOperations = to methods whose parameters are called regions, nodeIds and operations. The converters use lowerCamel HttpResponseCode entries and older field names on CompletedMapOperation, CurrentMapOperation, DownloadSkippedOnMeteredConnectionEvent and RegionGraphNodeInstallInfo.

I'll make the callers match the declarations. I won't rename the declarations back. The declared names are the ones the rest of the project probably already builds against, and renaming them would spread the churn further. In this file that means several changes. The configuration gets keystorePath, storeAccessPermit, temporaryStoragePath, updateServerUri, updateServerApiKey, mapDiskUsageQuota, geopoliticalView and manualUpdateMeteredConnectivityConfig. Serialisation goes through toMapUpdateConfiguration(). The three proto helpers are called as plain functions with the value passed in: toProtoPolyline(polyline), toProtoMapOperations(operations), toProtoMapRegionIds(nodeIds).

For positions, I'll build the angle myself with Angle.degrees(position.latitude) and the same for longitude, then call inNanodegrees(), which needs the Angle import. The comment next to setPosition explains the nanodegree scaling. Going through degrees keeps that scaling unchanged, provided latitude and longitude are plain degree values. That is probably the case, but I should check it on GeoPoint. findRegionsAroundPosition gets the same treatment, so both native entry points keep receiving the same numbers.

mapStructureMutex and getOrCreateMapStructureObserver change from private to internal. The KDoc already says callers must hold mapStructureMutex, because the null check and the assignment aren't atomic. A test that wants to trigger observer creation has to honour that contract, and it can only do so if it can see both the lock and the function. Internal keeps them out of the public API. The other option is to add a test-only wrapper, but that would duplicate the locking rule in a second place.

There are a couple of edge cases. NdsStore.geopoliticalView and accessPermit now return nullable values, so the configuration's geopoliticalView and storeAccessPermit parameters have to accept null. I need to confirm that the proto conversion handles a missing view or permit rather than assuming one is there. The automaticUpdates fields are already passed through with ?. and stay nullable. The native-handle guards stay as they are: the read lock, the nativeHandle != 0L check in the active-route coroutine, and checkNotClosed in scheduleMapOperations and cancelAllMapOperations. Renaming manualUpdateNetworkConfig to manualUpdateMeteredConnectivityConfig only affects the configuration parameter. The value still comes from configuration.manualUpdateNetworkConfig.

Tests should pin down a few things. A position of 52.5 degrees latitude should reach native as 52_500_000_000 nanodegrees, as the comment states. Building the configuration should map each updater configuration field and each NdsStore field to the right target, including when geopoliticalView or the permit is null. A test should take mapStructureMutex, call getOrCreateMapStructureObserver twice and get the same instance, with native registration happening only on the first call. In CompositeRegionsUpdater, the existing checks should still hold: empty node-id lists and empty operation lists never reach the store. After that, a full module build is the real check that no other caller is still using the old names.